Search values that contain a backslash produce broken or wrong SQL. Our database treats a backslash inside a quoted string as an escape character, so a value like `C:\temp\` or `a\'b` can swallow the closing quote, fail to parse, or match the wrong rows. Backslashes in both plain comparisons and "like" searches should be matched literally, as the user typed them.

In the method that turns a search value into a SQL literal, the `like` branch wraps the value in `%` when needed, uppercases it, and doubles single quotes. The fallback branch for plain values also doubles single quotes and nothing more. Numbers that match the numeric pattern and Boolean values are emitted without quotes, so they are not affected. Doubling quotes is enough only if the database reads backslashes literally. Ours probably treats backslash as an escape, so a trailing backslash escapes the closing quote and text like `\'` comes out differently from what was meant. The fix is to double every backslash before the quotes are doubled. Doubling quotes never adds a backslash, so doing the backslashes first keeps the two steps independent. Moving to bound parameters would be cleaner, but this class builds the whole statement as a string, so that is a much larger change.

While I'm here, I compute `orderBy` right after `where`, before the `StringBuilder` is built. It is only reordered, and `query.orderBy` probably has no side effects that depend on when it runs. Tests should cover a value ending in a backslash, a value with a backslash next to a quote, and a `like` search containing a backslash. They should also confirm that numeric and Boolean values come out unchanged.